The project-award screen no longer lines up with its contract: the presenter and the fragment use different names for the project id getter and the result callback, so the build breaks or results never reach the list. The fragment should match the contract's naming again.

The fragment implements its contract's Presenter side with @Override on getItemId, which returns itemId, and on onProjectAwardResult, which finishes the load and fills the award list. CompanyProjectAwardPresenter, though, reads the id through view.getId() and delivers data through view.onProjectAwardList(data). None of those names agree, so the overrides cannot all satisfy one interface. Several sibling screens are moving to one scheme: the detail id comes from getDetailId and the result goes to a show-prefixed callback, as with ParticipantsFragment's showParticipants. I am taking that scheme rather than keeping the fragment's names, because it is what those screens use.

So the fragment's methods become getDetailId and showProjectAward. The method bodies do not change, so the early return on a retryable code still leaves the current rows alone. The contract interface probably needs the same names declared, and the presenter has to call them when it builds the "id" param and passes on the result. I still need to check for other implementers of WaterConservancyProjectAwardContract. A test should confirm that buildAwardParams puts the value from getDetailId under "id" and that a response reaches showProjectAward.